The payment handler does nothing today: purchases, restores and receipts are all ignored, so a user who buys a plan never gets it verified or applied and never sees a success or error result. Purchases, restores and incoming receipts should go through the store's billing, be checked by the backend, and end with the user told the outcome.

Right now `ReceiptFlowHandler` overrides `receiptData` with a fresh `MutableSharedFlow` that nothing emits to, so the base class's collector never sees a receipt. `applyReceipt`, `restore` and `launchPurchase` are all no-ops, and the constructor takes `packagesManager` without keeping it. The base `PaymentManager` now asks for an abstract `receiptFlow()` returning `SharedFlow<Pair<ReceiptData?, String?>>` and takes a `MutableSharedFlow<PaymentResult?>`, so it can emit a result and then null to clear it. The handler has to match both signatures. I'll store `packagesManager` as a private property and delegate everything to it: `receiptFlow()` returns its flow, `applyReceipt` acknowledges the receipt, and restore and purchase forward to it. I'll also fix the KDoc, which still describes the handler as side-effect free.

The base comment warns that `receiptFlow()` runs from the base constructor, before subclass properties are initialised. So a function is better than an eagerly built property. I still need to confirm that the call happens late enough, probably inside the launched coroutine, for `packagesManager` to be assigned. Tests should pin three cases. A verified receipt gives a single `LabelResult` "sg.ui.purchase.success", sends the POST to payment/receipt, and is acknowledged. A rejected receipt gives an `ErrorResult` with status "402" and is not acknowledged. Unpaid billing applies nothing.